The picture-selector setup in V2CircleAddActivity uses bare magic numbers: 259 for the custom camera features and 909 for the camera result request code. Readers can't tell what they mean, and they can silently drift from the library's real values. Replace them with the library's named meanings so the code is readable and stays in step with the picker library.

Right now openGallery-style setup in V2CircleAddActivity passes the literal 259 to setCustomCameraFeatures. In onActivityResult it checks requestCode == 909 to handle the camera return, which only calls PictureSelector.obtainMultipleResult(data). Both numbers are probably copied from the library's own constants. Nothing at the call site says so, and the same literals seem to be repeated in sibling activities such as AddCircleActivity and OpenLiveActivity. I'll use CustomCameraType.BUTTON_STATE_BOTH for the camera features, which needs its import, and PictureConfig.REQUEST_CAMERA for the request code, since PictureConfig is already imported.

I'm choosing the library constants over private constants in this class. A private copy would just move the magic numbers, and it could still drift if the library changes its values. Behaviour should stay the same only if those constants really equal 259 and 909, so that still needs a quick look in the library source. I'll make the same swap in the other picker activities so they stay consistent. A check should confirm that taking a photo from the picker still reaches the camera branch, and that the camera offers both capture and recording.